On the physical-exam order form, the marriage picker opens with an entry already showing (for example 已婚). If the user taps 确定 without scrolling, the marriage field does not get the value the picker was showing. Either the field stays empty and the order is rejected, or it takes some earlier value. Confirming the picker as it stands should fill the field with exactly the entry on screen, so users are not blocked or handed a value they never chose.

In PESubmitOrderActivity, the iv_height_ok handler copies selectedStr into tv_pe_marriage and dismisses the popup. selectedStr is only assigned inside the PickerView select listener. The picker is filled with setData(data, currentSelected, …) and opens on data.get(currentSelected), but that opening entry never reaches selectedStr unless the user scrolls. Confirming straight away therefore writes whatever selectedStr already held, and chechInfo then rejects it if it is empty. The existing comment on the confirm case even says the field may get a value the user did not scroll to.

The fix belongs where the picker is populated. Right after setData, I set selectedStr to data.get(currentSelected), so it matches what the picker shows and the listener takes over from there. I could instead read the picker's current text in the confirm handler, but seeding the state once keeps the one value the handler already uses. It also needs no check on whether the popup ever scrolled. This only runs inside the existing data-non-empty guard, so indexing is fine as long as currentSelected is within bounds. I'll rewrite the confirm comment to describe the new behaviour.

Separately, the sex-driven loop over peInfoList can run before that list is loaded. I'll guard it against null. The test opens the detail activity, waits for 立即购买 and the price, then moves to the order form. There it opens 婚否 and checks that the picker's pv_height shows 已婚. It then taps 确定 without scrolling and asserts that tv_pe_marriage reads 已婚.